When a student with a high ticket number is selected and the appointed-student queue holds fewer entries than that number implies, pruning the queue runs past its end and crashes. The queue should instead be trimmed as far as it can go, ending empty, with no crash.

Today pruneStudentQueue works out a count from the selected student's ticket number, adding one when the status counts as active. It then loops from 1 to just below that count and calls remove(0) on classroomData.getAppointedStudents() every time. The loop never checks how many entries are left. If the stored list is shorter than the ticket number suggests, which can happen when it was already pruned or arrived only partly filled, remove(0) runs on an empty list and probably throws an index exception. That takes down the presenter.

I'll make the loop also stop once the list is empty. Each removal still comes off the head of the stored list itself, so the adapter's list is shortened as before. The count stays as the upper bound, and the doc comment should say "at most". Clamping the count to the list size up front would also work, but it adds a separate calculation. Checking emptiness on each pass keeps the logic in one place. A test should use a list shorter than the count and assert that there is no exception and the list ends empty. A normal-length case should still remove exactly the expected number.